The sync code refers to the same transfer item under two names in two packages: `sync.device.TransferableItem` and `app.sync.TransferItem`. The uploader, the upload-priority callback and the download session should all use one item type. That way items pass between them without confusion or conversion.

`FileUploader.upload` takes a `sync.device.TransferableItem`. It forwards the item's `fileDataType`, `fileDataSubType` and `deleteOnSuccess` to `uploadWithFlags`, along with the tag, file and endpoint. `BaseSyncDataCallback.getUploadPriority` and `DownloadSession` use `TransferableItem` too, and so do the null overrides in `SyncInitialization`. Meanwhile some host-side classes import `app.sync.TransferItem`. Two names for the same model make signatures disagree. I want a single `sync.device.TransferItem` in every signature and import. I could keep both types and convert between them, but that spreads translation code around for no gain.

The uploader's behaviour should not change. It still reads the same three fields and still calls `uploadWithFlags`. I need to confirm the unified type exposes `fileDataType`, `fileDataSubType` and `deleteOnSuccess`, plus the five-argument constructor `DownloadSession` uses. I also need to update every `TransferableItem` reference and every `app.sync.TransferItem` import to the new package. Some call sites are probably outside the files I'm touching now, so those still need a look.

The main check is that everything compiles. Beyond that, a test should show that `upload` still passes the item's type, subtype and `deleteOnSuccess` through unchanged. A second test should show that a `USER_BEHAVIOR_LOG` subtype still gets GUARANTEED priority.